MainActivity holds on to resources after its screen is gone. The top banner ad is held in a static field, and the sound player is never released. The asset file descriptor used for each sound stays open. Every time the activity is recreated, an old activity and its players leak. Closing the screen should free these resources.

Right now adViewOnTop is a static field. A static AdView keeps its creating activity alive after that activity is destroyed, for example across a rotation. SpellingPreferences.getInstance also stores whatever context it first receives, which is probably this activity. The sound routine opens an AssetFileDescriptor, hands its descriptor to mMediaPlayer.setDataSource, and never closes it. Nothing calls release on mMediaPlayer or destroy on the banner. I'll make adViewOnTop an instance field. The singleton will keep only the application context, because making the singleton per-activity would break its "first instance wins" contract.

I can close afd right after setDataSource, since the player has already taken the data source by then. I'll add onDestroy to destroy the banner and release the player before calling super. That assumes both fields are always set by onCreate. I still need to check that mMediaPlayer can't be null, and that nothing uses it after release. Other places that read the banner statically probably need updating too. A test should rotate or finish the activity repeatedly and confirm that old instances get collected and sounds still play.